The model's colour type exposes its value as a packed integer through an accessor whose name does not say what the integer holds. The model API is being renamed so the colour accessor says plainly that it returns an ARGB integer, and the enumeration accessor says it returns text. The appearance settings wrapper still reads tab bar, navigation bar accessory and interface background colours through the old name. It needs to follow the renamed API and go on returning exactly the same integers, so that themed tab bars, navigation bars and backgrounds look the same as they do now.

Several private getters in AppearanceSettings have the same shape. Each one checks a condition and returns -1 early if it holds. Otherwise it takes the matching property from AppearanceProperties, casts the property's value to Colour and returns getColor(). There are seven of them:
- tab bar selected icon colour
- tab bar unselected icon colour
- tab bar selected title colour
- tab bar unselected title colour
- interface background colour
- navigation bar accessory colour
- tab bar colour

The model types are being renamed so each accessor says what it returns. Alongside this, ViewV2Properties moves from Enumeration.getValue() to getText() for the stroke position, and CacheObserver becomes generic. For Colour, the integer accessor becomes getArgb(). This wrapper calls the old name, so it has to move with the rename.

The change is one substitution in each of the seven getters: getColor() becomes getArgb(). I am not adding a helper that takes a property and returns its ARGB value, even though the repeated cast-and-read pattern invites one. Folding that duplication into a rename would make review harder, and it would mix a naming change with a structural one. The early return of -1 and the guard before it stay as they are. The casts to Colour and AppearanceProperties also stay, so any failure mode for a value that is not a Colour is unchanged.

The main edge case is whether getArgb() returns the same bits getColor() did. I am assuming it is a pure rename of the same packed int and not a change of channel order, such as to RGBA. I need to confirm that in Colour itself before relying on it. If the channel order differed, every tab bar and background colour would come out wrong in a quiet way. Other callers of Colour's old accessor in the project probably need the same update, and I still need to search for them. This class is unlikely to be the only caller.

A test should build AppearanceProperties with known colours for each of these properties, for example values with a non-opaque alpha. It should then check that each wrapper getter returns exactly the ARGB integer of the colour that was set, which pins down the alpha channel too. It should also cover the early-return path and show that -1 still comes back in that case.